The game-state class uses names that say something other than what they hold, so reading the tests and the game screen is harder than it should be. The "pile" is really the opponent's hand. The "turn over" flag is true when it is this phone's turn to play. The "trick index" is really the points of the last trick. The deal and play methods carry names that do not say who receives the card. I want these names to say what they mean, with the game's behaviour unchanged. The tests should read in the same terms.

Today Table holds a Vector called pile that it receives in setup and keeps by reference. GameScreen reads its size as remoteHandSize, and the tests compare its first three elements with the cards dealt to the other phone. So pile is the opponent's hand and not a stack on the table. addToPile puts a card into it and removeFromPile takes out the card the opponent played. playCard does not play anything: it fills the first free slot of this player's hand. Once all three slots are taken, each further card overwrites the third slot.

The boolean turnOver reads as if the turn were finished, but it works the other way. The host test asserts it is true right after the deal, when the host leads. playTrick plays the own card first when it is set. GameScreen draws the gold cursor highlight only while it holds. So it means "it is my turn". trickIndex is documented by its setter as the points of the last trick. GameScreen prints it as "+N", and the trick test expects getPoints to equal it when this phone wins the trick. None of these names matches its use, and each one makes the reader convert the name in their head.

I am choosing a plain rename and not a change of behaviour. I considered flipping turnOver to keep its name and invert its value. That would touch every condition that reads it and risk off-by-one turn bugs for no gain. So the value stays as it is and only the names change: pile to opponentCards, turnOver to myTurn, trickIndex to trickPoints. The hand-filling method becomes dealToPlayer, addToPile becomes dealToOpponent and removeFromPile becomes playOpponentCard, so each deal or play names who it concerns. Javadoc and the inline comments in setup need the same wording. That includes the note that myTurn keeps its value across setup, and the note that the kept vector is the one the two opponent methods change. Aliasing the caller's vector stays as it is, since other code probably relies on mutating it directly.

While I am in GameScreen I also rename a local. It is called ownName but holds getRemoteName(), and the comment below it says the first stored field is the opponent id. Calling it opponentId makes the payload line read correctly. The value written stays the same, so stored stats keep their format.

Every caller of the old Table methods has to move with it: GameScreen, probably the game controller and the code that handles incoming "card" messages, plus the connect and game tests. I still need to search the whole project for the old names, because any caller I miss will fail to compile. That at least makes a miss visible rather than silent.

The tests should keep the same assertions under the new names. After the host deals, myTurn is true and the first three opponentCards match deck entries four to six. For the guest the flag is false and the host's three cards are in opponentCards. After a trick, points equal trickPoints when this phone wins and 0 when it loses, and the opponent card count is 3. At the end of the match both hands are empty and the count is 0. If these pass unchanged, the rename preserved behaviour.